Tapping the right-hand drawable of a view only registers in the right spot when the view sits at the parent's left edge. Anywhere else the hit zone is shifted, so taps on the icon are missed. Detection should follow the view's own width, wherever the view sits in its parent.

The touch listener reads x from event.getX(), which is relative to the view itself. It then compares that x against a range built from v.getRight(). getRight() is the view's right edge in the parent's coordinates, so it equals the width only when the view's left edge is at 0. With any left offset the hit range moves right by that offset, and taps on the drawable fall outside it. The vertical check already uses view-local values: getPaddingTop, getHeight and getPaddingBottom, widened by touchSlop.

The fix is to use v.getWidth() for both horizontal bounds, so both sides of the comparison are view-local. I also reword the comment's example so it talks about width rather than right. That example works out to 442 through 502. Another option would be to convert the event to parent coordinates by adding getLeft(), but that is more complicated. A test should place the view at a nonzero left offset and check that a tap just inside the icon's area registers, and that taps just outside the slop-widened range do not.